The placeholder text field still uses the old shared UI context: it imports it from the watermark package and reads semantically named colors and the default font. The context has moved to the view package with an indexed color palette and primary/secondary fonts, so the field no longer compiles. Update it to the new API and keep its appearance unchanged.

Right now PlaceholderTextField imports UploaderContext from the watermark package. It reads textColor, placeholderColor, backgroundColor, selectionColor and selectedTextColor through get(), and takes its font from getDefaultFont(). It also builds its clear button with ButtonId.FilterClearButton. Other classes, such as PopupPanel, ProgressPanel and InfoBar, are moving to the context in the view package. There, colors are numbered fields read with getColor(), fonts come from getPrimaryFont() and getSecondaryFont(), and component identifiers live in CustomizableComponent. This field has to move with them.

I'm mapping each role to the slot that the other classes already use for it. Text becomes color9, which matches PopupPanel's list foreground and the ProgressPanel labels. Background becomes color1 and selection becomes color14, again as in PopupPanel. Placeholder becomes color12 and selected text becomes color10. Those last two I can only take from the palette's intent, so I should compare them against the old values. I won't add alias fields to the context, because every other class is addressing the slots directly. The clear button's identifier becomes CustomizableComponent.FilterClearButton. I still need to check that PlaceholderClearButton accepts that type and that CustomizableComponent is reachable from this package. A rendering check should confirm that the placeholder and normal text colors still differ and that the clear button still resolves its icons.